The Arc startup task that builds the container and the bean container is hard to read. It builds its single-listener list through a needless Collection alias and casts to List, with Collection and List imported only for that. The behaviour should stay identical while the code reads plainly.

Today the task creates an ArrayList named arrayList with capacity 1. It then makes a second variable that is the same list cast to Collection, adds the listener read from "proxykey121" through that alias, and passes the list to initBeanContainer under a (List) cast. Neither cast is needed, because an ArrayList is already a Collection and a List. The only reason java.util.Collection and java.util.List are imported is those casts. The two names for one object make a reader stop and check whether they really are the same list.

I'll give the list one meaningful name, listeners. I'll add the listener to it directly and pass it to initBeanContainer without the cast, then drop the two unused imports. The sibling startup tasks have the same alias-and-cast pattern and get the same tidy-up, so the style stays consistent. Nothing about behaviour should change. The order of the getValue and putValue calls stays the same, the capacity stays 1, and a missing "proxykey121" still adds null. A test only needs to confirm that the bean container still gets a one-element list holding the stored listener, and that the task still compiles without the removed imports.